Queries with optional `[ ... ]` clauses in `execSQLQuery` need to keep working when the SQL itself contains square brackets, such as a PostgreSQL array subscript, and when the optional clause comes last and its parameter is null. Both cases should return correct rows.

`execSQLQuery` treats a bracketed fragment like `[and id = :id]` as optional. It is kept when its named parameter has a value and dropped when the value is null. The existing tests only cover the simple form, where the optional clause sits between `where 1=1` and `order by`. Two cases are not covered. The first is a plain SQL bracket, as in `(array['张三','李四'])[2]`. A naive bracket scan would probably read `[2]` as an optional clause and drop or mangle it, because `[2]` contains no parameter. The second is an optional clause at the very end of the query whose parameter `n` is null while `name` is set.

The fix probably belongs in the parser, which other files likely carry; that still needs a look. What matters here is what the tests pin down. The array subscript must survive whether `id` is 2 or null, and in both cases the query must return only "李四". The trailing null `note` clause must disappear cleanly and leave the `name` filter intact.